The helper that returns the device's local IP address keeps its result in a local variable called `recivedData`. The name is misspelled, and it suggests data received from elsewhere when the variable actually holds the device's own address. Readers are misled about what the method does. Rename the variable so it plainly says what it holds, and leave the behaviour unchanged.

`getIpAddress` walks the network interfaces and their addresses. Each time it meets a site-local address it overwrites its accumulator with that host address plus a newline, so the last match wins, and the result is an empty string if nothing matches. In the catch block, the error text is appended to whatever was already collected. The accumulator is named `recivedData`, which is misspelled and sounds like data read from a socket, not the device's own address. That makes the method harder to follow, especially since the surrounding class probably also deals with network traffic.

I'll rename it to `localIpAddress` at its declaration, at the overwrite inside the loop, in the catch-block append and in the return. The variable is local, so nothing outside the method changes. I'm deliberately leaving the odd behaviour alone: last match wins, there is a trailing newline, and the error text is mixed into the result. Changing any of that would alter what callers get back. A quick check that the method still compiles and returns the same strings is enough; no new test is needed for a pure rename.